The tool config provider calls the scene ad SDK's static entry point directly to decide whether Android ID collection is disabled. That ties the tool module to the SDK's concrete class. The same answer should come through the module service layer, so the tool side depends only on service contracts.

Right now `isDisableAndroidId()` in `ToolConfigProvider` returns `SceneAdSdk.isDisableAndroidId()`, a static call on the core SDK class. Most of the provider probably works the same way, since `SceneAdSdk` and `MdidInfo` are both imported. This static call is the dependency I want to cut. The base package already has `ModuleService` and service interfaces, so I plan to look up `IModuleSceneAdService` through `ModuleService.getService` and ask it instead. I prefer that to another static facade because it goes through the existing service lookup.

`IModuleSceneAdService` probably does not declare `isDisableAndroidId()` yet. I need to check that, add it, and make the SDK's implementation delegate to the real flag so the value stays the same. I also need to confirm that `getService` returns a usable instance whenever this method can run, because a null return would now crash where the static call did not. A test should pin down that the provider returns the SDK's flag for both true and false.